The product search screen is being set up with its own layout binding, but the voice-search listener still types the activity's binding as the order-item row binding. It also loads its mic icons through an unclear helper, `n2.a`. The listener therefore no longer matches the screen it drives. The other listeners that read that screen's binding, and the product detail screen's submit listener, have the same mismatch. Voice search should keep working as before: the button shows "Escutando..." with the recording icon while listening, and "Busca por voz" with the mic icon afterwards.

Today `VoiceSearchListener` reads `activity.binding` as an `OrderItemBinding`. When listening starts, it sets `isListening` to true and then checks the binding. If the binding is there, it sets the `voiceSearchButton` text to "Escutando..." and loads `ic_recordaudio`. When listening ends, it clears the flag and restores "Busca por voz" with `ic_mic`. On results, it reads the "results_recognition" list, and if that list is present and the binding is missing it throws the uninitialized-property exception. The search activity now declares its binding as the search screen's own binding type. The order-item type no longer lines up with the field, and `voiceSearchButton` should be read from the search layout's binding.

The fix is to retype each local as `ProductsSearchBinding` and keep the logic as it is. I also replace `n2.a.getDrawable` with `androidx.core.content.ContextCompat.getDrawable`, the standard way to look up a drawable by resource id; `n2.a` is unclear as a name. Casting the binding or keeping a second binding type would hide the mismatch instead of removing it. The odd local name `OCHManager` is unclear, but it is harmless, so I leave it alone.

`SearchResultsRefresher` and `ProductAddedCallback` read the same field and need the same retype. `SearchSubmitListener` on the product detail screen moves to `ProductDetailV2Binding` and the same `ContextCompat` lookup. Other callers of `n2.a` probably need a look as well.

A test should pin down these behaviours:
- The button text and icon on start and on end of listening.
- `isListening` changes even when the binding is missing, since the flag is set before the null check.
- The results path throws when the binding is unset.